The template category screen does not agree with the view model that loads its data. The fragment watches and reads a category list through an older observer helper and older state names. Meanwhile the loading code for a single category and for the paged home categories now writes into TemplateCategoryViewModel's category flow. The fragment should observe and read that same list. Then the categories it shows, and the result it hands back when the activity finishes, come from what was actually loaded.

Right now TemplateCategoryFragment overrides getViewModel, which returns a SubscriptionViewModel, and getViewModel2, which returns a DefaultTemplateCategoryItem. That class is a plain TemplateCategoryItem built with five null fields, not a view model. In observeUiState the fragment subscribes with StockViewModel.observe on templateViewModel.categoriesState. onReady takes the first element of categoriesState.value to decide whether to set a result, for example 12 loaded items against 8 passed in. The loaders, loadCategory and loadHomeCategories, are extensions on TemplateCategoryViewModel and update uiState8. So the fragment is looking at state that those loaders do not feed.

I want to point the fragment at uiState8 and use bindState with viewLifecycleOwner, the same call the base fragment uses. That keeps one observation style rather than keeping the StockViewModel helper. DefaultTemplateCategoryItem becomes a TemplateCategoryViewModel subclass, so getViewModel2 can return TemplateCategoryViewModel directly. Both getters lose their override modifier, probably because the base fragment no longer declares them; I still need to confirm that. TemplateFilter now comes from app.melvovan.template. Because uiState8 is typed as a list of MelvoVanHomeTemplateCategory, firstOrNull in onReady type-checks without casts.

For edge cases, loadCategory first publishes the passed category as a one-element list. An Error leaves that list in place, and a Success with null data empties it. onReady must therefore handle a null first category. BaseTemplateFragment.observeUiState also binds uiState8 to submitCategories, and this fragment calls super before binding its own. I need to check whether templateViewModel is the same instance, since then each emission would be submitted twice. A test should check two things: emissions on uiState8 reach submitCategories, and onReady sets a result only when the loaded first category has more items than the passed one.